The Course model, its serializer, and many view-model and callback classes check non-null parameters through a helper class whose name is unclear, q2.Intrinsics or q2.h_2, with short methods like f and a. These calls put the parameter name first and the value second, which is the reverse of the usual order. The wanted result is that every such check uses the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so the code reads clearly and matches the rest of the Kotlin ecosystem. Each check must still fail in the same cases as today.

Right now the Course constructor checks name, location, teacher and note with Intrinsics.f, imported from q2. The deserializer and serializer check decoder, encoder and value the same way. Each call passes the parameter's name string first and the object second. Other classes call q2.h_2.f with that same order, and q2.h_2.a for equality in the equals methods of ErrorState and ReadyState. The names tell a reader nothing, and the argument order is easy to get backwards.

My fix is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, "name"). Its argument order is the reverse of today's, so in every call I swap the two arguments. I keep each name string exactly as it is, such as "$this$LazyColumn" and "uris", because that string is what appears in the exception message. Where q2.h_2.a does an equality check, areEqual is the matching replacement. I'm choosing the standard helpers over just renaming the q2 methods because the Kotlin runtime already has to be on the classpath for kotlinx.serialization. I still need to confirm that the dependency actually exposes kotlin.jvm.internal.

The risk is mostly mechanical. A missed swap would still compile wherever the value is itself a String, since only the name parameter is typed String, but the name and the value would trade places. I'll go through every call site, including the other files that use q2.h_2. Tests should pass null into Course's constructor for each string field, and into serialize and deserialize, and expect the exception to name the right parameter. They should also check that valid courses still make a round trip through serialization and that ErrorState and ReadyState equality still behaves as before.